The tests simulate a finger tap by hand, and the code is copied between files. ContactsTest's letter bar helper and SettingsTest's phone-field check each build the same pair of press and lift touch events. One shared way to tap a view at a point is wanted, so the duplication stops and future tests stay short.

Right now tapLetter in ContactsTest reads SystemClock.uptimeMillis, builds an ACTION_DOWN MotionEvent and then an ACTION_UP ten milliseconds later, both at x 5 and the letter's y, and dispatches them to the LetterTable. SettingsTest does the same thing at 1, 1 on the phone EditText. Both classes extend AppTest, which already holds small helpers like click. So I'll put a protected static tap(View, float x, float y) there. It does the down and up pair exactly as the copies do now, with the same timestamps and meta state 0.

The callers then collapse to one line each, and their SystemClock and MotionEvent imports go. SettingsTest also loses its View import, which it probably no longer needs. AppTest gains the imports instead. The y arithmetic in tapLetter stays integer division before the multiply, so behaviour is unchanged. The existing letter-bar and phone-toast assertions already pin this down. No new test is needed beyond seeing them still pass.